When a video search request returns a page that fails while it is being read or parsed, the response stream is never closed. Repeated searches can then leak connections. The stream should always be released, however reading ends, and link parsing should stay internal to the search client.

Right now the background thread opens the connection, wraps its input stream in a Scanner with the "\A" delimiter, and passes the whole body, or an empty string when there is no token, to findVideoLinks. Only then does it call scanner.close(). If scanner.next() or findVideoLinks throws, the close call is skipped. The Scanner and the connection's input stream stay open. An IOException is caught and printed by the outer handler, but a runtime failure in parsing skips the close just the same. Closing the Scanner is what closes the underlying stream.

I'll scope the Scanner in a try-with-resources block so it closes on every exit path. A finally block would also work, but it is wordier and easier to get wrong. The empty-body case stays as it is. I'm also narrowing findVideoLinks from public to private, because nothing outside the class should depend on it. I still need to check for other callers or tests that use it directly. A test should confirm that the stream gets closed even when parsing throws, and that an empty response gives no links.